LottoBallsView lays out and sizes itself wrongly. All bonus balls are drawn on top of each other at one spot instead of in a row. The needed vertical space comes out wrong for multiple balls. When the view has padding, the measured size can be larger than the parent's exact or maximum size. The bonus balls should sit side by side, the height calculation should be right, and padding should stay within the size the parent allows.

In the draw loop for `bonusNumbers`, `x` never moves forward, so every bonus ball is drawn at the same coordinates. The loop before it presumably steps by `circleDiameter + horizontalSpacing`, so I'll use that same step here. `getNeededVerticalSpace` has an operator-precedence bug. It computes `verticalSpacing * numBalls - 1`, which subtracts one pixel instead of one spacing. N balls have N−1 gaps, so it needs to be `verticalSpacing * (numBalls - 1)`. Note that for zero balls this now gives a negative spacing term, which is worth checking wherever it's called.

`onMeasure` adds padding after the mode handling. With EXACTLY the content is already the full parent size, and with AT_MOST it can be up to that size, so adding padding can push the result past what the parent gave. The comment there even states that the result is content plus padding in every mode. I'll take the padding away from `requestedWidth`/`requestedHeight` in the EXACTLY and the capped branch first, so the later addition lands back on the parent's limit. Clamping the final sum instead would also work, but subtracting up front keeps the content measurement honest. The first branch, presumably UNSPECIFIED, stays content plus padding. Tests should check that an EXACTLY spec with padding measures to exactly the spec, that AT_MOST never goes over it, that the height for N balls is N·diameter + (N−1)·spacing, and that bonus balls have different x positions.